Code that reads a community's manager, a task receiver's user, a task's applicants or a circle member has to cast each one to UserEntity before it can read name or avatar. These casts are noisy and fail only at runtime. Callers should read these fields directly, with type checking at compile time.

In CommunityCache, building the cached group creates result.manager as a new UserEntity and then casts it again to set name and avatar. Reading a group back also casts group.manager before checking name and avatar, while enterprise_id is read without a cast. Probably the field's declared type is more general than UserEntity. The same casting pattern shows up in ActSelectReport, CommunityTaskElement and ActCircleDetail. The fix is to give these fields, or the list elements, the UserEntity type in the model classes, which still need a look, and then drop every cast. Adding a typed getter would keep the fields loosely typed and leave the unchecked cast in place.

The null checks on group.manager and on name and avatar stay as they are. The comment about getters relying on the cast, and the ClassCastException note in CommunityTaskElement, probably need rewording afterwards. Tests should pin down that a cached group still round-trips creatorName and creatorAvatar, and that a null manager leaves the defaults unchanged.